In the service detail screen, the Retrofit provider is pulled in under the alias `ServiceGenerator`, which hides what it really is and does not match how it is named elsewhere. Readers have to look up the import to learn that it is `ApiClient.RetrofitProvider`. Calls should use the real name so the code is easier to follow and search, with no change in behaviour.

`ServiceDetailActivity` imports `com.huaban.android.muse.services.ApiClient.RetrofitProvider` as `ServiceGenerator` and uses that alias in two places. One is the delete flow: after the confirm step and the progress dialog, it builds a `ServiceAPI` and calls `deleteService(serviceId)`. The other is the update handler, which fetches the detail again by `serviceUpdate.service.serviceId` rather than using the service carried in the event. The alias has a generic name that hides where the service really comes from, and a search for `RetrofitProvider` misses these calls. I'll drop the aliased import and write `ApiClient.RetrofitProvider.createService(ServiceAPI::class.java)` at both call sites.

I could rename the alias or import `RetrofitProvider` on its own, but qualifying it through `ApiClient` keeps the owner visible at the call and needs no extra import line. `ApiClient` must still resolve in this file. It probably comes from an existing import or the same package, but I need to check that before relying on it. Nothing else should change: the same factory and arguments, the same callbacks and the same `isFinishing` guards. A test only needs to confirm that the file compiles, that delete still works, and that the detail still refreshes on an update event.